The binding class for the video screen layout exposes its views under terse prefix names such as ivFollow, ivTopMore, llRight, slStateView, tvTitleVideoNum and viewPager2. These names describe the widget type more than the view's role, and some are misleading: viewPager2 encodes a library version, and llRight is not even a LinearLayout. Code that works with this screen should reach these views through role-based names, for example followIcon, moreIcon, rightLayout, stateLayout, titleVideoNumText and viewPager. The set of views and the order in which the constructor accepts them should not change.

ActivityVideoLayoutBinding is an abstract ViewDataBinding that holds one public final, non-null field per view. Its constructor takes the views as parameters named after the old identifiers and assigns each one to the matching field. The fields are referenced by name in screen code, and probably in a concrete subclass, so their names are the public surface of this class.

The problem is naming. Many fields carry an iv/ll/tv/sl prefix, and in places that prefix is now wrong. llRight is typed as a ConstraintLayout, not a LinearLayout. lockableViewPager2Overlay and viewPager2 repeat the type in the name. ivTopMore, tvTitleVideoNum and tvVideoSelect make the reader decode abbreviations. I plan to rename the fields that are hardest to read to role-based names: followIcon, moreIcon, bottomVideoLayout, rightLayout, shareLayout, topCloseLayout, lockableViewPager, stateLayout, followText, titleVideoNumText, videoSelectText and viewPager. Fields that are already clear enough, such as ivComment, ivShareVideo, ivVideoList, llComment, llFollow, tvComment, tvSelectVideo, tvShare, playGalleryView, slRoot and viewSupportCreation, keep their names for now to keep this step contained.

I will not rename the constructor parameters. They are positional, and their names have no effect on callers. Leaving them alone keeps the signature and the order byte-for-byte the same for whatever creates this binding. The cost is that each assignment now pairs a new field name with an old parameter name, for example followIcon = ivFollow and viewPager = viewPager2. The main risk is assigning a view to the wrong field, so I want to check each of these pairs against the declared type and position. Because several fields share a type (ImageView, LinearLayout, TextView), the compiler would not catch a swap between, say, followIcon and moreIcon, or followText and videoSelectText. The related bindings being reworked alongside this one follow the same pattern: fields renamed, parameters untouched.

Everything that reads these fields has to be updated with them. That probably includes the video activity or fragment that touches binding.viewPager2, binding.slStateView, binding.llRight and the others, plus any concrete subclass that implements the abstract binding. I still need to search the project for every use of each old name, including Kotlin sources and any reflection or string-based lookups, since those would not fail at compile time. Layout XML view ids are a separate question. If this binding is tied to ids in the layout file, renaming only the Java fields could leave the two out of sync, so the layout and any generated counterpart need a look.

There are some edge cases. llFollow stays while its children become followIcon and followText, which is a slightly mixed set of names, but it is correct. followText and videoSelectText must not be confused with the unchanged tvSelectVideo, which is a different view. The @NonNull annotations stay on every renamed field, so callers keep the same nullability.

For tests, the build itself is the first check: any caller still using an old name fails to compile. Beyond that, a test should inflate the video layout and confirm that each renamed field holds the expected view. In particular, viewPager should be the ViewPager2 and lockableViewPager the overlay, stateLayout should be the StateLayout, and the same-typed icon and text pairs should each point at their own distinct views. That pins down the positional mapping that the compiler cannot check.